The form submission sync worker uses a bare `s` as the parameter name in its helpers that mark a fast-synced answer image, a synced answer image and a synced form submission, and in its logging helper. A reader cannot tell from the signature whether the string is an answer image id, a form submission id or a log line. The parameters should say what they hold. This is a readability cleanup, so logging output and the repository calls must stay exactly as they are.

Today `markFastSynced`, `markAnswerImageSynced` and `markFormSubmissionSynced` each take a `String` called `s`. Each one skips an empty string, logs a fixed prefix joined to the value, and passes the value to a `FormSubmissionRepository` update method. `log` also takes `s` and forwards it to `Log.d` under the "VB/FormSync" tag. The only clue to what `s` means is the log prefix or the repository method it ends up in, so the reader has to trace the body to find out.

I am only renaming parameters. The two answer-image helpers get `answerImageId`, the submission helper gets `formSubmissionId`, and `log` gets `message`. That matches the way sibling classes name parameters and local values by their meaning (`value`, `response`, `latitude`). I am not adding types or wrapping ids in value classes. That would spread into the repository signatures and is more than this cleanup needs.

Every reference inside each function body has to be renamed with its parameter: the emptiness check, the string concatenation in the log line and the repository argument. These are private functions called positionally, so no call site changes. I still need to confirm that no caller uses named arguments, because those would break. Behaviour does not change, including the empty-string guard and the log texts. Existing tests should pass as they are. If any test exists, it should check that an empty id produces no repository update and a non-empty id triggers exactly one.